When the app opens from a link it recognises, such as a web link to the mortgage calculator or an opened push, the launcher should take the user to the home screen and then on to the link's screen. Instead the launcher tries to route the link itself while also moving on to home or onboarding, and the link does not reliably reach its screen. Links should travel with the home screen so that it opens the right destination once it starts, and known links from the OS and from pushes should land where they point.

Right now, once the launcher has waited as needed and marked the first launch as passed, it checks the opening link with splashScreenDeepLinkHandler.handleDeepLink. If the link is known, it calls viewModel.navigateWithAppRouter(deepLink) and then, without waiting, calls launchSRPOrOnBoardingScreenOnAppStart. That second call leads to a NewHome state, and render starts state.intent and finishes. So two navigations race each other, and the home screen that finally appears knows nothing about the link.

I would rather have the home screen own the routing. The launcher will remember the known link in a field and attach it as the data of the home intent when NewHome is rendered. The intent is copied first, and if no link was stored, the intent's own data is kept, so nothing the view model set is lost. An unknown link is still ignored, as it is today. The home screen also has to act on every navigation event the router can produce, instead of dropping most of them, so HomeActivity gets cases for login, sign-up, web view, my listings, the mortgage calculator, notification settings and feedback. The rating event stays a no-op for now.

One case still needs a look: the onboarding path. It is probably fine for the link to be dropped there. A Robolectric test should start the launcher with a known link on a later start, with the first launch already passed. It should check that the next started activity is HomeActivity carrying that link as data, that home then opens the right screen (for example the mortgage calculator), and that an opened Braze push reaches its screen the same way.